With a fraction digit limit, the max-value input filter rejects typing in the integer part once the fraction is full. Replacing a selection is also checked as if the old text were still there, so valid edits can be refused. Both edits should behave correctly.

Once the fraction already has `digitsCount` digits, the filter checks `start < index` before returning "". Here `start` is an offset into `source`, not a position in `dest`, while `index` is probably the position of the decimal separator in `dest`. `start` is usually 0, so once the fraction is full, any insertion is rejected whenever the separator is not at position 0, even in the integer part. The real question is whether the edit lands after the separator, so I compare `dstart > index`. That still lets an insertion at `dstart == index` through, because it goes in front of the separator.

Second, the candidate `result` takes the tail from `dstart` and ignores `dend`. A replacement of a selection therefore keeps the selected text instead of dropping it, and the `maxValue` check runs on a string that is too long. Taking the tail from `dend` fixes this. For a plain insertion `dstart` equals `dend`, so that case does not change.

Tests should cover these cases:
- with `digitsCount` 2 and "12.34", typing a digit in the integer part is accepted;
- typing after the separator is rejected;
- replacing a selected range yields the correctly spliced value for the max check.